The gesture view turns a two-finger pinch into zoom steps, but turning two fingers does nothing, so users cannot rotate by gesture. Two-finger twists should report rotate steps, left for counter-clockwise and right for clockwise, just as pinches report zoom steps.

Today the two-finger move handling only compares the finger distance with mDistance. Once the change passes the zoom threshold, it calls mListener.onZoom and saves the new distance. Nothing looks at the angle between the fingers, so a twist is lost. I want the same stepped behaviour for angle. I measure the line between the two pointers with degreeOf2Point around midOf2Point and compare it with a stored mDegree. When the turn exceeds mRotateThreshold (80 degrees per the comment), I send one rotate step and re-base mDegree. Re-basing only on a step, as zoom does, lets slow turns add up instead of being lost. Both helpers, the field, the threshold and the listener method still need checking or adding.

The key edge case is the wrap at ±180. A raw difference would jump by 360, so I fold it with (degree − mDegree + 540) % 360 − 180. This stays non-negative before the modulo as long as both angles come from the same 360-degree range. Positive, meaning counter-clockwise on screen, maps to 0 (left); anything else maps to 1 (right). mDegree probably needs setting when the second finger lands, or the first move will compare against a stale angle. Tests should pin down that a turn past the threshold gives exactly one step in the right direction, that a smaller turn gives none, and that a turn across the seam counts correctly.